When an execution API call fails, the error code the server puts in the response body is never read. `getErrorCode` always comes back with 0, so every failure looks the same to the app. The real `code` value from the server's JSON error body needs to be extracted so failures can be told apart and reported correctly.

Right now `getErrorCode` builds a brand-new empty `JsonObject` and calls `get(responseBody.toString())` on it. `toString()` on an okhttp `ResponseBody` gives the object's string form, not the body text. Looking that up in an empty object always yields null, so the method falls through to 0 every time. The body is never actually read. The fix is to read the body with `responseBody.string()` and parse it with Gson's `JsonParser`. Then `getAsJsonObject().get("code").getAsInt()` works against real content. `string()` throws `IOException`, so I catch it, print the stack trace, and leave `response` null. That keeps the existing fallback to 0, and the exception message can still be built.

Some edge cases remain. `string()` consumes the body, so nothing else should read it afterwards; the callers probably need a look. A non-object body or a missing `code` field would still throw out of `getAsJsonObject()` or the `getAsInt()` call on a null `get("code")`. Malformed JSON makes the parser throw unchecked. A test should feed a body containing a `code` field and assert that value comes back instead of 0.